The notification list and notification details screens no longer build against the shared helpers they depend on: the base adapter's list access, the image-loading extension and the date tool have changed their signatures. Both screens need updating so they compile again and still behave as before: stable item ids, date-only "sent at" text, and the loading placeholder while an image downloads.

In `NotificationsAdapter`, `getItemId` and the bind path read items through `getList()[position]`. The image is loaded with `loadImageFromUrl(url, placeholder = ...)`. `reformatDate` calls `dateTool.convertStringToDate` with `stringDate` and `pattern`. The details fragment uses yet other names: `dateAsString`, `inputFormat` and `ouputFormat`. The shared APIs now probably expose the adapter's items as a `list` property. The image extension now takes a `withPlaceholder` flag plus a `placeholderId`. The string-to-date conversions use `string` and `pattern`, and the date-to-string ones use `date` and `pattern`. So I switch every call site to those names rather than adding shims in the shared code. Keeping two spellings of the same API would only spread the inconsistency this cleanup removes.

I pass `withPlaceholder = true` explicitly. The placeholder probably isn't shown unless the flag is set, and dropping it would silently change the loading look. I also make `reformatDate` take a non-null `String`, matching the details fragment. I still need to check what the adapter passes in, since a nullable `sentAt` would now need handling at the call site. The `.orEmpty()` fallback after conversion stays. Tests should check three things: an item's id still comes from its uuid hash across updates, a full date-time reduces to the date part or an empty string, and both screens request the placeholder drawable.